At startup the app builds its settings, navigation and news managers and registers its screens, and then it stops. The dictionary side is never set up. Nothing says which activity opens for each kind of article controller. The catalog dictionaries are not loaded. No licence manager or dictionary manager exists, and search, favourites, word lookups and pronunciation sound have nothing to work with. The composition root should create all of these once per process and connect them, so that articles, search, favourites and sound work from first launch. A failure while creating the dictionary manager should be reported as a startup error.

Today the `AppManagers` setup creates the settings manager and the navigation bridge, reloads `newsStorage`, calls `registerScreens(navigation)`, and returns. Nothing after that touches dictionaries. `navigation.dictionaryManager` is never assigned. `ServiceRegistry.articleLoader` has no activity registered for its controller ids and no `wordReferenceProvider`. Anything downstream that expects a dictionary manager, a licence manager or a sound manager has nothing to receive. This class describes itself as the place that creates the managers once per process and hands them out, so that is where the missing wiring belongs. I will keep it explicit and in constructor order rather than let each consumer fetch its own from a registry.

The order follows the dependencies. First I register the article screens on the article loader. Each controller id gets its activity: `ArticleManagerActivityOALD` for the OALD, type and favourites controllers, the additional-info and share activities for their ids, and `ServiceRegistry.practisePronunciationActivityClass` for pronunciation practice. After that come the `SlovoedEngine` and the `CatalogDictionaryLoader`. The loader is filled through a `BaseCatalogDictionariesCreator` given an empty set and a fresh `ItemRef`. The licence manager needs the loaded catalog, so it comes after. The dictionary manager needs the licence manager, the catalog, the settings, the engine, the configured dictionary ids and a `DownloadConfig`. The `Translator`, `DictionaryEngine` and `DictionarySoundManager` in turn need the dictionary manager. Search and favourites are registered last because they take nearly everything.

For the licence manager I use a small private helper, so the main method stays readable. It walks the catalog's products and finds each product's dictionary by id. It collects one `LicenseFeature` per distinct `featureName` among that dictionary's components, together with the store keys taken from the product's SKUs, and it builds a `LicenseManagerImpl` with a Play Store source. I am not changing how licences are checked, only which features and products the manager is told about. Edge cases: a product whose id has no loaded dictionary, or whose SKUs are null, is skipped. Components with no feature name are ignored. A feature seen before is not added again, and a `LinkedHashMap` keeps the features in catalog order. Because of that check, a feature that several products share only gets keys from the first product that contributes it. I want to confirm that against the catalog data rather than assume it is fine.

The dictionary manager constructor can throw `WrappedException`. I wrap it in `InitializationException` with the label "dictionary manager", so a broken catalog or download setup surfaces as a startup failure and not as a half-initialised app. I pass the anonymous `PresenterFactory` and the null argument as the constructor currently accepts them. Why the factory has no body, and what that null slot means, is unclear to me and needs a look at the constructor. The cast of `navigation.articleActions` to `ArticleController` assumes the navigation bridge supplies one, and that probably needs confirming.

Other files must change too. `registerSearch` and `registerFavorites` must exist with these parameters. `licenseManager` must be a field here. `ServiceRegistry` must expose `dictionaryIds`, `dataSourceAdapter`, `settingsRoot` and the pronunciation activity class. The article loader must have `launchActivity` and a writable `wordReferenceProvider`. The manifest probably needs the article activities declared.

A test should check several things after initialisation: `navigation.dictionaryManager` is set; the article loader maps each of the six controller ids to the expected activity; and `wordReferenceProvider` is a translator over that dictionary manager. For the licence helper, a small fake catalog should show that products without a dictionary or without SKUs add nothing, that duplicate feature names give a single feature, and that order is kept. A dictionary manager constructor that throws should surface as `InitializationException`.